Pressing select on the Options screen's Music row toggles music but does not repaint the row. The old value keeps showing until something else forces a redraw. Tests only check state, so they miss this. Tests need a way to see what the emulated screen actually shows, so this kind of visual bug gets caught.

Phone is the test harness. It drives the headless emulator through presses, waits and record reads, and it can only check fields such as MusicPlayer.enabled. It cannot tell whether the canvas actually repainted. The Music toggle in GameCanvas flips the setting, but redraw seems to depend on needsRedraw, or perhaps on optionIndex differing from prevOptionIndex. When select is pressed before any move, nothing triggers a repaint. I will set needsRedraw there, and I need a test that sees pixels.

The display image is reachable through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(). In the j2se device this is probably a J2SEMutableImage wrapping a BufferedImage, so I cast to that and read the full RGB array with getRGB over its width and height. A plain int[] is easy to compare with Arrays.equals before and after a press. The test must first set prevOptionIndex equal to optionIndex, as if select came straight after opening. Otherwise a leftover move would cause a redraw anyway and hide the bug.